Several entry points of the social manager are unusable today. Every login, update-user-info and ask-for-permission callback throws a NullPointerException as soon as a result arrives, so no result ever reaches the caller. getLoginResult and getUserInfo also throw instead of returning their maps. Opening an external app or page from the application context crashes as well. Results should be delivered to the native/script side with their count and extras, the two getters should return the populated maps, and those intents should launch. Agents should now be loaded and held under the renamed agent type in com.r.kfa.

Right now SocialManager loads agent classes by name, keeps them in a list typed as LoginAgent, and fans lifecycle calls out to each one. The result paths are broken, though. In askPeopleForSomething, both login variants and both updateUserInfo branches, the ResultCallback builds a HashMap, asks the ResultHolder to fill it through setExtras, and then runs `throw null`. getLoginResult and getUserInfo do the same after filling their map. ResultHolder itself throws from getCount, getTitle and setExtras. So any agent that reports a result crashes on the thread that delivers it, and nothing reaches the caller.

I start with ResultHolder because everything else depends on it. I'm giving it plain fields for count, title and an extras map. The getters return the fields, and setExtras copies the holder's extras into the caller's map with putAll. That keeps the existing calling convention, where the caller allocates the map and the holder fills it. I could have had setExtras hand back its internal map instead, but the manager methods already create a fresh HashMap and return it. Keeping the copy means callers get their own map, and later changes to the holder don't leak into it.

For the two synchronous getters, returning the filled map is the obvious fix, since their signatures already promise a HashMap<String, String>. A null holder still falls through to `return null`, and so does a missing agent. For the asynchronous callbacks there is no return value, so the result has to be pushed somewhere. I'm routing each one to its own static method on a SocialBridge class. Login, login-with-kind and the two updateUserInfo branches pass result.getCount() along with the extras. The ask-for-permission path passes only the extras. The bridge method names are unclear, so I need to check that each callback calls the right entry point and that the bridge really declares these signatures. A mix-up there would compile fine but send results to the wrong listener. The callbacks for invite and share are left as they are.

Separately, the code that opens an external app or page builds an ACTION intent from a parsed Uri and calls startActivity on ContextProvider's context, which is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. I'm adding that flag to both intents. The first attempt sits inside a try whose catch falls back to the second intent, so without the flag the first launch failed and the fallback then crashed too. The encrypted string arguments stay untouched.

The agent type is being renamed from LoginAgent to SocialAgent in com.r.kfa. That touches the field, getAgent, getDefaultAgent, every loop and every local, plus the isAssignableFrom check in the loader. I'm keeping the local named loginAgentClass because renaming it isn't needed. This only works if the concrete agent classes that get loaded by name implement the new type. If any of them doesn't, isAssignableFrom quietly skips it and it never joins the list, so the agent implementations still need a check.

For tests, I want to pin down a few behaviours. getLoginResult and getUserInfo should return a map equal to the holder's extras, and return null when the holder or the agent is null. Each login and update callback should invoke its bridge method exactly once with the holder's count and a copy of its extras. setExtras should not replace keys the caller didn't have. Both launch intents should carry FLAG_ACTIVITY_NEW_TASK. An agent class implementing SocialAgent should be picked up by the loader.